The JSON adapters and model classes for prices, delivery info and product options do their null checks through a project-local helper in the `runtime` package. These checks should instead use the standard Kotlin runtime's own null checks, which the rest of the app already ships with. This removes a private dependency, and a null argument or a null reflective result then fails the same way and reports the same kind of message as everywhere else. The behaviour for valid input must stay exactly as it is: same keys, same defaults, same output.

Today every adapter constructor calls `Checks.requireParameter("moshi", moshi)`. `fromJson` and `toJson` do the same for `reader` and `writer`. In `BasePriceInfoJsonAdapter`, the cached default-argument constructor and the result of `newInstance` go through `Checks.requireResult` with the labels "also(...)" and "newInstance(...)". The model constructors, such as `PriceInfo` and `ProductDeliveryInfo` and its `copy`, check their non-null fields the same way. I want all of these on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. Those are the calls the Kotlin runtime itself uses, so they are the natural replacement rather than keeping or extending a parallel helper.

The trap is argument order. `Checks` takes the name first and the value second, while the `Intrinsics` methods take the value first and the name second. If I swap the import and miss the order, the calls whose value is a `String` still compile, because a `String` fits both the `Object` and the `String` parameter. It would then check the literal string and pass the real value off as the message, so null would never be caught. I have to reorder every call site, not just rename it. The labels and parameter names themselves stay unchanged.

In `BasePriceInfoJsonAdapter.fromJson` the checks sit inside the try block, whose catch rethrows any `Throwable` unwrapped. A null `reader` therefore still surfaces directly. The explicit "value_ was null!" exception in `toJson` stays as it is. Other classes probably still import `runtime.Checks`, so I need to search the whole project before deciding whether that class can be deleted.

Tests should pass null for `moshi`, `reader` and `writer`, and for required model fields. Each should throw, with a message naming the parameter. A round trip of `BasePriceInfo` with missing optional keys should confirm the mask-based constructor path still works.